In the category tab, tapping a sub-category on the level-one category screen is supposed to open that sub-category's product listing, but the screen does not reliably appear where it belongs. Opening follow-on screens such as sub-categories, listings and related product details should stack the new screen over the one the user tapped from, in the same container, and should support back navigation. This matters because browsing from a category down to its products is a core path through the catalogue.

Right now AppUtil.startChildFragment takes only the fragment to open. It reaches for MainActivity.currentFragment and adds the new fragment to that fragment's childFragmentManager at MainActivity.childContainer. That is global state: whatever MainActivity last recorded as current decides where the screen lands. Under the navigation component, the screen the user is on lives in the NavHostFragment's child manager, and currentFragment may be stale or point somewhere else. When it is null, the safe-call chain makes the open a silent no-op.

My plan is to have callers pass in the fragment they are opening from. I add it to that fragment's parentFragmentManager, using current.id as the container, and put it on the back stack. The new screen then sits on top of the caller in the caller's own container. I prefer this over trying to keep MainActivity.currentFragment in sync, because the caller always knows itself. The call sites all have to change to match. SubCategoryAdapter and CategoryLevelOneAdapter already hold a currentFragment, and ProductDetailsFragment can pass this.

The category test should show the change end to end. It clicks the first sub-category in the first level-one row, which is code 100. Then it finds the NavHostFragment as the primaryNavigationFragment and expects exactly one ListingFragment in its child manager. It asserts that the categoryCodeKey argument is "100" and waits for recycler_view_products_list to hold 8 items. The test name should also say that one row now opens its listing.